Date formatting in the app is split across two helper classes, DateUtils and DateUtils2. Callers use one for some functions and the other for the rest, and some files import both. Each caller has to know which class holds which formatter, and the two can drift apart. We want a single date utility class that every screen, adapter and test uses, without changing what the formatted text says.

Right now this fragment fills its start and end time views from DateUtils2.formatTimeParts. It converts the stored second values to milliseconds first, then spreads the four returned parts across the weekday, day, am/pm and clock views. Other callers are in the same position: the start and end pick listeners, the dinner record adapter, the order details screen, the republish screen and the buy record activity. They call DateUtils2 for formatTimeParts, formatTime, splitDinnerTime, splitTime, getCurrentMonth and formatDate, and DateUtils for things like getRuleTime and isFutureTime. I plan to make DateUtils the single home for all of these and point every caller at it, rather than the other way round, because DateUtils holds the rule helpers, even though DateUtils2 is the more widely imported class. That also lets the files that import both drop the DateUtils2 import.

In this fragment that means a new import and two call sites. The seconds-to-milliseconds multiplication stays exactly where it is. Each caller scales differently: the pick listeners pass milliseconds straight through, while stored values are in seconds. So I must not fold any scaling into the moved methods.

The existing DateRulesTest should now call DateUtils.formatDateTime and DateUtils.formatTimeParts, and still expect "2017-07-14 周五 15:05" and the parts {"周五", "7月14日", "下午", "3:05"}. That pins down that the text is unchanged. Whether DateUtils2 can then be deleted still needs a search of the remaining callers.